In the demo scenario that draws a sample scanned page, the code for the section 2 status table names the table's top y-coordinate `tixTop`. The name is unclear and says nothing about what the value is. One nearby comment uses the same name, so readers trying to follow the layout arithmetic have to stop and work out what "tix" means. Please give this value a plain name that says it is the top of the table, and keep the comments in step with it. The rendered page must not change at all: same positions, same text, same colours.

In the table section, `y` is advanced by 166 after the bodyPaint text, the section heading is drawn, and `y` is then copied into a local named `tixTop`. Every piece of the table is positioned from that value. The dark header band runs from `tixTop` to `tixTop + 50f` between x 64 and 836. The four header labels sit on a baseline at `tixTop + 32f`. The row cursor `ry` starts at `tixTop + 50f`. The comment above the jump also refers to "the table top (tixTop)", so the odd name appears in prose as well as in code.

Nothing is broken. The issue is that "tix" is an opaque abbreviation, and the comment has to spell out its meaning. I'll rename it to `tableTop`, which matches what the comment already calls it and fits alongside other locals like `rowH`, `headBg` and `rowAlt`. A local rename is the right size for this. I'm not extracting the offsets 50 and 32 into constants. The comments already describe the geometry in plain numbers (header band 636–686, rows 54 px with a 34 px baseline), so named constants would widen the change without making the layout any clearer.

Every occurrence has to change together: the declaration, the `drawRect` for the header band, the four `drawText` calls for Stage/Native Core/Latency/Status, the initial value of `ry`, and the comment. The identifier is a `val` local to this drawing routine, so no other code can reference it. I'll still do a quick search for `tixTop` to confirm nothing is left behind, including in other comments further down.

Because only a name changes, the bitmap produced should be pixel-identical in both languages, whichever branch `isEn` takes. If a snapshot or golden-image test covers this scenario, it should pass unchanged, and that is the check worth relying on. A new test isn't justified for a rename; compiling cleanly and an unchanged render are enough to confirm it.